The main menu's option-button state flag in MainPage is misspelled as isOptionBtnPressesd, and it sits right beside correctly spelled siblings like isMoreBtnPressed. The typo makes the code harder to read and search, and easy to mistype. Please give the flag its intended spelling without changing how the menu buttons behave.

In MainPage the option button's pressed state lives in a boolean, isOptionBtnPressesd. It is read when drawing, to choose between the normal and pressed option bitmap. It is set on touch-down when the option rect contains the point, and cleared on lift in the same else-if chain that clears isPlayBtnPressed and isMoreBtnPressed. The only problem is the misspelling. I am fixing it alongside similar spelling and naming cleanups elsewhere, such as isRigh1t, specelCounterRow, rr and lobo. The plan is a plain rename to isOptionBtnPressed at the declaration, the draw check, the set and the clear.

Behaviour stays the same. The field is package-private, so another class in the package could touch it. I still need to search the project for isOptionBtnPressesd and update any outside reference, or the build breaks. That compile step is the real check. No test should need to change. Beyond a clean build, a quick manual check is enough: pressing and releasing the option button should still swap its image, just as before.